The public animation constant for the right-slide-in transition is misspelled as SLIDE_IN_RIGHT_NORAML in the activity base classes. Subclasses have to reference the typo. It should be spelled NORMAL so it matches its sibling constants and is easy to find and use.

AbsActivity exposes four public static NORMAL animation fields. Three are spelled correctly (SLIDE_IN_LEFT_NORMAL, SLIDE_OUT_LEFT_NORMAL, SLIDE_OUT_RIGHT_NORMAL), but the right-slide-in one is SLIDE_IN_RIGHT_NORAML. The TYPE_ANIM_NORMAL branch of the transition switch reads that misspelled field as its enter animation. BaseActivity carries the same typo, both in its declaration and in its default and TYPE_ANIM_NORMAL branches. So I am renaming it in both classes together to keep the two base classes consistent.

I could keep a deprecated alias under the old name. These are mutable public statics, though, and an alias would be a second field that can drift out of sync if someone assigns one and not the other. A clean rename is simpler. The catch is that any subclass or caller that reads or overrides SLIDE_IN_RIGHT_NORAML will stop compiling, so I need to search the project for remaining references and update them. The resource it holds, R.anim.core_slide_in_right, stays the same, so the behaviour does not change. A successful build with no leftover references is the main check.